Saving the organisation data-right system setting does not reliably refuse the removal of element codes that users still rely on. If the new value is cleared, no in-use check runs at all. When it is edited, a removed code can slip through unchecked if its text still appears elsewhere in the new value, such as inside a longer code or after the ";". Every removed code in use should block the save.

Once the old paramdata is known to be non-empty and to contain ";", the update code picks between two branches. The first should handle the case where every old code is being dropped, but its condition repeats the outer test on oldSystemSetDTO, which is always false in that else branch. So that loop never runs. It should test whether systemSetDTO's new paramdata is null or blank, and then check each old code for use. The other branch walks the codes before the first ";" of the old value. It treats a code as kept if newOganDataRight.indexOf(elementCode) finds it anywhere. That is a substring match over the whole string, so "01" counts as kept when only "0101" remains, or when it appears only after the ";".

I will split the new value on ";" and compare only its first segment, padded with commas on both sides, against ",code,". That gives an exact token match without a separate token set. I pass -1 to split so a value such as ";;" still yields a first element rather than an empty array, which would make indexing newRs[0] fail. Whitespace around codes is not trimmed on either side, which matches how the old codes are tokenized. Tests should pin down three cases: a cleared value checks every old code, a removed code that is a prefix of a surviving one is still checked, and a code present only after the ";" is treated as removed.